The enemy pooling calls in GameLogic are named as if they fire bullets. Their parameters and Enemy's spawn fields are also labelled as columns or pixels when they really hold a row and a column. This makes the spawn and landing paths easy to misread. The names should say what actually happens.

GameLogic.fireBullet takes a free Enemy from the pool, calls setSpawnCell with its two arguments, and returns it. Its parameters are named cellCol and cellRow. The callers, WaveRunner and this test, pass the spawn point's row first and column second. fireGuidedBullet does the same but stores the two values through setSpawnPoint into spawnX and spawnY. In reset those are copied straight into spawnRow and spawnCol, and BattleScene calls it with posY divided by tile height and posX divided by tile width. So neither method fires anything, and the "x/y" and "col/row" labels contradict how the values are used.

I'm renaming only, with no behaviour change. fireBullet becomes spawnEnemy(row, col). fireGuidedBullet becomes landEnemy(row, col), and Enemy's spawnX/spawnY become landingRow/landingCol. The WaveRunner local spawnEnemy would now share the method's name and really means "lands from the sky", so it becomes landsFromSky. In this test I update the two calls. It should still check that a pooled enemy is not in the live list until moveEnemy moves it, and that the next spawnEnemy call hands out a different instance.